In the multipart upload code, two local names mislead readers. A variable called `filePath` actually holds the Content-Disposition header line. A local called `BOUNDARY` holds only the two-hyphen prefix, not the boundary. Both should be renamed so they say what they hold, with no change in behaviour.

In the upload loop of MultipartUploader, each file part is built from several pieces: the boundary line, then a string named `filePath`, then a Content-Type line, then a blank line. `filePath` is not a path. It is the full Content-Disposition header, with the form name "attachment" and the map key as the filename, ending in CRLF. After the loop, the closing delimiter is built from a local `BOUNDARY` holding "--", appended before and after the real `boundary` field. With only case to tell `BOUNDARY` and `boundary` apart, it reads as if the boundary were written twice.

I am renaming them to `disposition` and `twoHyphens`. Both are method locals, so the rename stays inside this method and nothing outside depends on them. The same kind of cleanup is happening in the related classes. The bytes written must stay exactly the same: the header text, the CRLFs, and the closing "--boundary--" line. A test could capture the output stream for one file and check the part header and final delimiter byte for byte against the current output.